Rotating the share-folder owner screen leaves things behind. After recreation the fragment manager holds more fragments than the two tabs. A member row that was swiped open before the rotation stays registered on the event bus after its screen is gone. An accept, deny or remove reply that lands after the screen was torn down can also reach a fragment that is no longer attached. After a rotation there should be exactly one share tab and one member tab. Rows from the old screen should no longer be held by the bus. Late replies should not break anything.

Today ShareFolderOwnerActivity always runs the transaction that adds mManageMemberFragment (hidden) and mShareFolderFragment (shown). It does this even when savedInstanceState is non-null. On recreation the fragment manager already restores the old instances, so each tab ends up with a stale copy beside the new one. The fix is to tag the two fragments "manageMember" and "shareFolder" when they are first added. When state is restored, the activity looks both up with findFragmentByTag and returns without adding anything. I prefer this to removing stale fragments or forcing a fresh add, because the tabs rely on hide and show to keep their state across switches. Reusing the restored instances keeps that behaviour.

The member cells sit on EventBus from onStartOpen until onClose, so that opening one cell closes the others. A row that is open when the window goes away never gets onClose, so the bus keeps referencing it, and through it the dead screen. I plan to unregister in onDetachedFromWindow in both ShareFolderMemberCell and ShareFolderAccessUserCell, guarded by isRegistered because most rows are already off the bus. I will update the javadoc on onEvent to say registration also ends when the row leaves the window.

The fragment's approve, deny and remove callbacks cast getActivity() to ShareFolderOwnerActivity and call requestSharedFolderInfo. If the reply arrives after the fragment is detached, getActivity() is probably null. I will guard each of those onSuccess handlers with isAdded(), so a late reply reloads nothing.

The test should set up a member, an invite and a pending request. It then opens the member tab, swipes the first member row open and asserts that the row is registered. Next it clicks accept on a request row and recreates through the saved ActivityController. Because openShareFolder needs to keep that controller, I will store it in a field. After the in-flight reply has drained, the test asserts that the fragment manager lists exactly 2 fragments and that the old row is no longer registered. Draining means waiting until the REST client's thread pool is idle and then idling the main looper once more. I will add that helper to TestEnv, reaching OvenCloudRestClient's getClient reflectively. Without it the accept reply could land after the assertions and hide the crash the isAdded guard prevents.